The paint operations in the display-list code, such as the line, oval, rect, round-rect and fill-rect ops, are file-private. That keeps them out of reach of the rest of the module. They should be usable module-wide, and their parameter parsing should read consistently with the shared conversion helpers.

Right now LineDrawOp is a private class. Its loadParams builds the start and end points by passing variant["p0"] and variant["p1"] into free toPointF calls. The sibling ops follow the same pattern with toRectF and toRect. Because these classes are private, nothing outside their file can construct or reference them. Any module-level registration or test has to go through reflection, and @Suppress("unused") hints at exactly that. I'm widening the visibility to internal instead of public. The ops should stay an implementation detail of the module, and internal matches that.

For the conversions I'm switching the call sites to extension style, variant["p0"].toPointF(). That depends on the helpers being reachable as extensions on the variant value type, which I probably have to add or adjust somewhere else. Elsewhere, FillRectOp reads fill colour from renderPaint rather than paintInfo, so that base-class rename has to land together with this. Parsing behaviour should stay the same. A test should check that p0 and p1 still map to start and end. It should also check that these ops can now be instantiated from module code.